The nested pick-list binder in the add-ticket screen no longer builds against the updated platform SDK. The selected-tick icon's accessibility setup still uses the old three-argument form of setBasicAccessibilityData. The screen needs to compile again and still announce the item as "selected".

In AddTicketNestedPickListBinder, when an item's key is "zpTickIcon", the code sets basic accessibility data on the item. It passes the localized DeskPortal_Accessibility_Selected string followed by two nulls. Then it sets the zdp_ic_select drawable and unhides the icon. The platform SDK's setBasicAccessibilityData now probably takes one fewer parameter, so the call with two trailing nulls no longer resolves. Other SDK-facing code is moving too, for example ScrollRestoreLayoutListener is now imported as an alias of LayoutListener. So this binder just needs to match the new signature.

The fix is to keep the "selected" description and drop one of the trailing nulls, since both were null anyway. I still need to check the new parameter order to make sure the remaining null lands on the meaning I expect. I should also search for other three-argument calls of this method across the binders. A test, or a TalkBack check, should confirm that the tick icon still reads the "selected" string and still shows.